The test that checks that leaving an activity with Back has its interstitial ad loaded only covers the collage screen (secondActivity). The share screen and the image-effects and overlay-effects editor screens have the same back behaviour but no test, so a regression there would go unnoticed. The test should cover those screens too and assert that each one's interstitial ad is loaded after pressing Back.

Right now the back-press test in SplashMainTest builds secondActivity with Robolectric, calls onBackPressed, and asserts secondActivity.interstitialAd.isLoaded(). Photoshare, ImageEffects and OverlayEffects probably expose a static interstitialAd field in the same way. I still need to confirm that each one has it and that each loads it by the time onBackPressed returns. The simplest fix is to extend the existing test with the same pattern rather than write separate tests. That keeps the ad-loading setup this test class already relies on in one place.

The editor screens have one catch. ImageEffects and OverlayEffects probably read PhotoEditor.editBitmap in onCreate, so launching them with nothing set would likely crash. Before setup I assign a small 8×8 ARGB_8888 bitmap, which needs the Bitmap import. Because editBitmap is static, it carries over to later tests in the same JVM. That is probably harmless, but it is worth keeping in mind. The test should pin down that each of the three screens, once its activity is set up and Back is pressed, reports its interstitial ad as loaded.